The list presenters' parameter hooks take the filter map as a map of non-null values. The shared base presenter's map may now hold null values, for example a filter that has been cleared. The overrides in the Pinterest featured-list presenter no longer line up with it. They should accept nullable values so this presenter and its siblings keep compiling and working.

The Pinterest featured presenter overrides setIndustryParams, setOtherCommonParams and request, each taking a HashMap<String, Any>. The base presenter's hook signatures probably now use HashMap<String, Any?>, since sibling presenters such as InsFeaturePresenter and TikTokVideoLibPresenter are being moved to the nullable form at the same time. Kotlin generics are invariant, so HashMap<String, Any> does not override a method declared with HashMap<String, Any?>. The fix is to make each override take HashMap<String, Any?>. Keeping non-null values and filtering nulls out before the hooks run would need a copy of the map and would break the shared contract.

The bodies need no edits. `map["industry"] as? Map<...>` already copes with a null or non-map value. Writing zoneType = "PINTEREST_SELECTED" is fine with a nullable value type. IdSocialMediaDesignLabelDataSource.convertLocalParamsToRequestParams probably needs to accept the nullable map too, so I should check its signature. Every other BaseListPresenter subclass needs the same change. A test should check that a map with a null "industry" passes through unchanged and that zoneType is still forced to "PINTEREST_SELECTED".